On the screen listing projects I've sent, an unreachable server leaves the progress dialog spinning and shows no empty view. A successful reply with no projects also shows a blank screen. Both cases should close the dialog and show the empty view.

In the success branch the Response array becomes datas, the adapter is set, and lin_is_show is always hidden, even when datas is empty. I'll make its visibility depend on datas.size() being 0. The failure handling only overrides the String-body onFailure, which hides the dialog and shows lin_is_show. With JsonHttpResponseHandler, a connection error or a JSON error body probably goes to the JSONObject overload instead, and I don't override that one. So neither cleanup step runs.

I could copy the cleanup into a second override. Having the JSONObject overload delegate to the String one is simpler and keeps a single failure path. I pass String.valueOf(errorResponse), so a null body becomes the text "null" without throwing. The payments and drawings screens probably need the same overload. A test should point GetMySubProject at a closed local port, then assert that lin_is_show becomes VISIBLE and the latest dialog is no longer showing.